In the mall order list, a pick-up order (门店自提) awaiting payment shows one price on its card. Tapping 立即支付 does not reliably send that same amount to the payment screen. The customer should be charged exactly what the card shows, so the total passed to payment must match the displayed price.

In MainOrderItemViewListAdapter1 the bind code works out price1 from the order's totalFee plus install and shows it in tv_money as "¥ " plus the rounded value. The pay button, though, probably reads a separate field, price, when it builds the payment intent's "total" extra. On the path that sets price1, price is never updated, so pick-up orders go to payment with whatever value price held before. The smallest fix is to assign price = price1 right where the shown amount is computed. Then the display and the payment share one value, and I avoid a second copy of the formula in the click handler. The other delivery branches may already set price themselves, and I still need to check that.

The test feeds one 待支付 order whose 配送上门 is changed to 门店自提. It opens 订单 and then 商城订单, and waits for 订单号：N1. It checks that "¥ 399.0" is shown, clears earlier starts, and taps 立即支付. It then asserts that the started intent's "total" is "399.0".